The login screen's members injector no longer matches the base-activity injectors it delegates to. Both base layers, the common one and the starter one, have renamed their injector classes. Several common-layer setters now carry different names, and a number of starter-layer slots now take different types than the providers this class supplies. As a result, the login activity cannot be wired up and the module does not build. Bring this injector back in line so that every base and login field is filled from the same provider as before, with the type that each setter now expects.

Right now the login injector's `injectMembers` fills the activity in three stages. First it calls the common base injector's static setters, then the starter base injector's, then its own public static setters for LoginActivity's fields. It imports `BaseActivityMembersInjector` and `StarterBaseActivityMembersInjector` and holds one `Provider` per slot. Many of those providers carry types such as `RemoteConfig`, `PaymentConfig`, `SessionManager`, `SessionTimer`, `FaceVerifier`, `Cache`, `UiStateHolder`, `Validator` and `EventTracker`. The base activities no longer declare their slots with those types. The other activity injectors that change alongside this one, for card registration and the dashboard, already import the renamed base injectors and the new slot types such as `CacheManager`, `AlertHandler`, `AlertService`, `TokenManager`, `VerificationManager`, `OperationsLogger` and `FeatureFlagManager`. So the login injector is the one still pointing at names that no longer exist.

The cause is a plain mismatch of names and types. On the common side, four setters were renamed: `injectSecureStorage`, `injectSiteCatalyst`, `injectAppAccessibility` and `injectRemoteConfig` become `injectSecureStorageManager`, `injectSiteCatalystManager`, `injectAppAccessibilityManager` and `injectCacheManager`. The last of these now takes a `CacheManager`. On the starter side, the setter names stay the same, but what they accept changes. `injectAlertHandler` wants an `AlertHandler`, `injectAlertService` an `AlertService` and `injectTracking` a `TokenManager`. `injectVerification`, `injectOperationsLogger`, `injectResourceProvider`, `injectBiometric` and `injectAuth` want `VerificationManager`, `OperationsLogger`, `AuthApi`, `BiometricManager` and `FeatureFlagManager` in turn.

I plan to retype each affected provider field and constructor parameter, and to switch the imports and call sites to the renamed injectors. I will keep every field name and the parameter order exactly as they are. Renaming `remoteConfigProvider`, `paymentConfigProvider`, `sessionProvider` and the rest to match their new types would read better. But the existing comment already warns that the provider passed, not the setter name, decides what each field receives. More to the point, the component code that calls the constructor and `create` probably depends on positional order. Keeping names and order stable keeps this a type-only change for those callers. Their bindings still need a look to make sure they supply the new types in the same positions.

Some edge cases stay as they are and are worth keeping in mind. `keyValueStoreProvider` is still read twice, once for each base layer. `biometricProvider` still feeds the starter's `injectSessionTimer` and is read again later for LoginActivity's own biometric field. After the retyping, `validatorProvider` is also a `Provider<BiometricManager>`, and `uiStateProvider` becomes a second `Provider<AuthApi>` alongside `timeoutProvider`. Whether those pairs end up holding the same object depends on how each binding is scoped, not on this class. The behaviour stated in the comment also still holds: calling `injectMembers` twice replaces every field, and a null provider fails only at `get()`.

The parameter lists for the constructor and for `create` have to change in step, since both spell out the same 50-plus providers. The unused imports `UiStateHolder`, `RemoteConfig`, `SessionTimer`, `PaymentConfig`, `SessionManager`, `Cache`, `Validator`, `EventTracker` and `FaceVerifier` go away. Other activity injectors that still reference the old base names need the same treatment, which the sibling files suggest is under way.

A test should build the injector with distinct mocks per provider and run `injectMembers` on a LoginActivity. It should then assert that each base and login field holds the object from its intended provider, especially the slots whose setter names differ from their provider names. It should also confirm that the `AuthApi` and `BiometricManager` pairs each route to the correct slot, and that a second injection picks up fresh values.